The typeface accessors on AppControler are named setGeoLite, setGeoRegular and setGeogrotesqueStencil, but they return a font and set nothing. That misleads anyone reading or calling them. They should be named as getters, and every screen should keep showing the same fonts.

Across the app, TextViews get their fonts by calling appControler.setGeogrotesqueStencil(), setGeoLite() or setGeoRegular() and passing the result straight into setTypeface. So these methods act as accessors that hand back a Typeface. The "set" prefix suggests they change state, which is confusing at every call site. In this activity, that means the toolbar title, mTitleTextView, and the drawer item label, holder.tv_nav, in the navigation adapter.

I'm renaming the three methods in AppControler to getGeogrotesqueStencil, getGeoLite and getGeoRegular. I'm not keeping the old names as deprecated aliases. These are internal helpers, so every caller moves in the same change: NewsDetail, AboutActivity, ContactUs, CustomListAdapter, TermsAndConditions, OpenUrl, MoreView, this activity, and probably others. Behaviour should not change at all, only the names. The compiler catches any call site I miss. A quick pass over each screen should confirm the title and body fonts still look right.